Screens and dialogs reach the app's single AppComponent through several different accessors, such as ComponentHolder.lazy(), Components.lazy(), Injector helpers and AppContainerProvider. This is confusing and easy to get wrong. Every consumer, SolveActionsDialogFragment included, should obtain the component the same way, and RecordDetails should be imported from its app.model package.

SolveActionsDialogFragment currently fills its componentLazy field from ComponentHolder.lazy() and imports RecordDetails from records. Sibling classes each do the same job through their own holder: Components.lazy(), ComponentHolder.lazyComponent(), Injector.appComponent(), AppContainerProvider.get(). I'm consolidating these into a single Kotlin object, AppComponentHolder. It has set(), which the application's onCreate calls, and a @JvmStatic get() that returns a Lazy<AppComponent>. Returning a Lazy means Java callers can keep the raw Lazy field and cast getValue(), so this fragment only needs its import and initializer swapped. Its tileColorProviderLazy and any getComponent-style reads stay as they are.

The edge case is timing. get() builds the lazy immediately, but the lateinit component is only read on first getValue(). Any field initializer that resolves it at construction therefore still depends on set() having already run. The RecordDetails move to app.model has to match StatisticsFragment, which passes RecordDetails into Solve.create. A test should check that the fragment resolves the same instance that was passed to set().